The serialize method in AttributesSerializer keeps three attribute values in locals called str1, str2 and str3. Readers have to trace each one back to learn that str3 holds platformSource and str2 holds source. That matters most in the two conditional writes, where the default checks are the logic people need to review. The locals should carry the names of the fields they hold, so each write reads on its own. Serialized output must stay exactly as it is.

Right now serialize copies attributes.firstName, attributes.source and attributes.platformSource into str1, str2 and str3. It writes firstName at index 0 and lastName, marketingOptIn and termAccepted straight from the object. It writes platformSource at index 3 only when shouldEncodeElementDefault says so or the value is not "app". It writes source at index 4 only when defaults are forced or the value is not null. Because the numbered names are out of order, it is easy to misread which field each default check guards. A reviewer could believe the "app" comparison applies to source.

The fix is to rename the three locals to firstName, source and platformSource and change nothing else. I could drop the locals and read the fields inline, as is already done for lastName. But the locals keep the one-time read that each condition and its write share, so I keep them and only rename them. The same naming cleanup happens in the Validators deserializer and in ChatMetadata's equals, hashCode and toString, so this file follows the same approach.

Nothing about behaviour should change. The indices stay the same, and so do the "app" default, the null test for source and the use of StringSerializer.INSTANCE. A round-trip test should pin this down. It should check that platformSource "app" and a null source are left out unless defaults are forced, and that any other values are written at indices 3 and 4.